The equality code in ProfileShortInfo and its nested payload class calls an unclear helper, `e_2.b`, to compare fields. The same helper family appears in other profile and credential classes, alongside `e_2.g` and `e_2.d` for parameter and value checks. Readers cannot tell from the name what these calls do or whether they handle nulls. I want these classes to use a clearly named standard equality routine instead, so the intent is obvious, while equals behaves exactly as it does today.

ProfileShortInfo.equals compares firstName, lastName, phone, photo200, email, userHash and payload through `e_2.b`, and the nested payload class compares userId the same way after checking appId with `!=`. The class comment says every field, payload included, may be null, so whatever stands behind `e_2.b` has to be null-tolerant equality. The name says nothing about that. Kotlin's `Intrinsics.areEqual` exists for exactly this purpose: it returns true when both arguments are null and otherwise delegates to equals. I plan to swap each call for it and change the import from `app.font.e_2` to `kotlin.jvm.internal.Intrinsics`. I considered `java.util.Objects.equals`, which has the same semantics, but the neighbouring classes also need the parameter-check and not-null helpers that Intrinsics provides. Using one utility everywhere keeps them consistent.

I expect the same treatment in ServiceCredentials, ProfileData, SignUpIncompleteFields and ProfileInfo. There `e_2.g` becomes `checkNotNullParameter` and `e_2.d` becomes `checkNotNull`. Probably more files import `e_2`, so I will search for remaining uses before deciding whether the helper can go. The primitive `appId` comparison and hashCode stay as they are. A test should pin down three cases: two instances with all-null fields are equal, a null field against a non-null one is unequal, and payloads with equal appId and userId compare equal, including when userId is null on both sides.